When ProblemActivity is opened with a problem already partly picked (a "pwbb" extra, as the batch problem page's type row passes it), it still shows the plain problem page. It should open on the problem type pages and carry that problem along, so users can pick a type and reason.

Today createRootFragment decides only by device. On a PDA it returns PdaProblemFragment, and everywhere else it returns ProblemFragment. The intent is never looked at. So a caller that passes the problem picked so far under "pwbb" lands on the wrong page, and the picked problem is dropped. I'll check the intent for "pwbb" before the device check and return a ProblemExpTypeFragment whose arguments are the intent's extras. That way the type pages read "pwbb" from their arguments, the same as the pages PicSelectDialog builds. Copying the whole extras bundle is simpler than pulling out one parcelable. Because this check comes first, PDA devices also get the type pages when the extra is present. Without the extra, the old behaviour holds.

I'll update the Javadoc to say this. A test should open the type row from BatchProblemActivity, follow it to ProblemActivity, and check that the type list fills in and that picking a type shows its reasons.